When a SuffixRatioView's attributes are changed through its setters and Build() is then called, the view does not pick up the new values. The text paint and the measured number width stay based on the original state, so size and appearance go stale. Setter changes should take effect after Build().

Right now the init block reads the styled attributes and calls number_wid() while the attributeSet is present, and only calls initPaint() after that. So number_wid() probably measures with a paint that is not yet set up. Build() itself only calls requestLayout() and invalidate(). Anything a setter changes that feeds into the paint or the number width is never recomputed, so the view redraws with stale values.

My plan is to move initPaint() to the top of init so the paint exists before number_wid() runs. I'll also make Build() call initPaint() and then number_wid() before it requests layout. Recomputing inside Build() fits the documented contract of "call this after the setters" better than making every setter refresh on its own. SuffixView's Build() gets the same initPaint() refresh. I still need to check that initPaint() can safely run more than once. A test should change the text size or colour, call Build(), and assert that the measured width and the paint reflect the new value.